The update lambda in the repositories package still targets the old Preferences model and its Option type. The rest of the app now works with Activity2 and its ActivityState. This block should set the state on an Activity2 receiver, so updates keep working after the model migration.

Right now EnvironmentUpdateLambda holds a Preferences.Option. Its invoke method casts the receiver to Preferences, null-checks it as "$this$update", calls setOption with the stored value and returns Unit.INSTANCE. Other code is consolidating on Activity2. The lifecycle flows and filters now use Activity2.ActivityState, and the click listeners pass Activity2.ActivityState.CANCELLED, so this lambda probably gets called with an Activity2 receiver and an ActivityState value. Against that, the Preferences cast would fail. I'm changing the field type, constructor parameter and cast to Activity2 and Activity2.ActivityState, and calling setState, since PreferenceNotNullFilter now reads the field as state. The null check and the Unit return stay as they are.

I won't add an adapter that keeps Preferences. Callers have already moved, so a second path would only be dead weight. The class comment still names Preferences, and the local variable is still called preferences. Both could use a look. Any call sites that construct this lambda with a Preferences.Option also need updating. A test should apply the lambda to an Activity2 and check that the state equals the passed value, for example ActivityState.CANCELLED.